The register-course screen declares its toolbar's action bar with an unclear type, a_2, from d, and enables the back arrow through a one-letter method, n(true). It also pulls BaseViewModel from core. Use the standard AppCompat action bar API and the shared base view model package, matching the other activities, so the code reads plainly.

Right now RegisterCourseActivity sets its support action bar from the noDataBinding toolbar. It then holds the result as a_2 and calls n(true) when the bar is non-null, which the comment says shows the up arrow. These names are unclear on their own, and they differ from what a reader of AppCompat code expects. The other activities I am updating, such as ELibraryActivity, ResultActivity and ResitRegistrationActivity, all switch to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). They also move to app.base.BaseViewModel, so this activity should follow the same pattern.

The behaviour should stay the same. The null check and the setSupportActionBar call stay as they are. I only change the declared type, the method call and the two imports. Some other activities also rename toolbar binding fields, but this one keeps noDataBinding.toolbar, so I leave that alone. R6.i_2 is still imported, and whatever uses it probably needs a separate look. A quick launch check should confirm the up arrow still appears and navigates back.